The achievement screen's Compose pieces still read the old AchievementUiState and push every text through a Glide helper called h, which isn't a text resolver. Move them onto SettingsAchievementUiState, so titles and descriptions render through the normal resource-based text resolution and the screen matches the settings model.

Right now SubtitleText takes AchievementUiState.AchievementDetails and shows h(state.subtitle), where h is imported from com.bumptech.glide.manager. That import is a Glide internal and has nothing to do with turning our text models into strings. Its name is unclear and it probably only compiles by accident. The real model is SettingsAchievementUiState.Achievement, which has a nullable description in place of subtitle. Its texts resolve against resources through app.ui.helpers.resolve. So I read LocalContext.current.resources inside the returned composable lambda, which is the only place in SubtitleText a composition local can be read.

The caller only draws the subtitle when description is non-null. I still fall back to an empty string so the lambda doesn't depend on that. The sibling item builders (title, description, card, header, footer, action, optional) and AchievementDetailsContent need the same state-type switch. A UI test should check that a resource-backed description shows its resolved string.